Null-safe equality and non-null parameter checks are spread over several look-alike helper classes called NullChecks, in different packages and with different method names. Configuration2's equals depends on one of them. Every model should use one shared helper, so behaviour is uniform and the duplicates can be dropped.

Configuration2.equals compares syncIntervalMinutes, catalogsVersion and logistics through app.checks.NullChecks.areEqual. All three fields are optional and may be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Other classes do the same job through runtime.NullChecks, util.NullChecks, lang.NullChecks and internal.NullChecks. Their constructor checks also go by different names: requireNonNull, checkNotNull, checkParameter and checkNotNullParameter.

I will point every caller at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That runtime class already provides both operations, so I am not choosing one of the local copies as the survivor. Configuration2 only needs the import swapped and its three areEqual calls redirected, since it has no constructor check. Before any NullChecks class is deleted, its areEqual should be confirmed to have the same null semantics. A test should show that instances with matching null fields compare equal and that a null on only one side compares unequal.